When the update APK a user is told to download is missing on the server, the app gives no feedback: the progress dialog hangs and an error page may be saved as the APK. Users should see a "网络错误，请稍后再试" toast, the dialog should close, and no APK file should be left behind.

In MainActivity's download callback, onResponse streams the body to mFile without checking the status code, so a 404 body is written to disk as though it were the APK. onFailure only logs the error, so the progress dialog stays up and the notification keeps running. I plan to treat a response that is not successful as an IOException and handle it like any other failure. Failures get the toast on the UI thread, the dialog is dismissed and the notification is cancelled, but a call the user cancelled stays silent. The stream and body are closed in a finally block, and mCall is cleared there. The parent directory is created before writing, and the progress math needs a guard against a zero total.

The test I am adding removes an APK from the test server store so it answers 404. It confirms the update, waits for the toast, and checks that no file with that name exists. It restores the version entry in a finally block so other tests are not affected.